The account center binding exposes some views under awkward, prefix-heavy field names: accountCenterHeaderAvatar, clReadingPreference and iconVip. Callers have to type long or widget-typed names that don't read naturally next to siblings like nickName and toolbar. I want these fields to have short, descriptive names, as several other bindings are getting, so screen code reads consistently. Layout IDs and behaviour must stay unchanged.

Today AccountCenterBinding2 holds public final fields for the avatar (a CircleImageView), the reading-preference ConstraintLayout and the VIP AppCompatImageView. They are named accountCenterHeaderAvatar, clReadingPreference and iconVip, and the constructor assigns them from its positional arguments. I'll rename them to avatar, readingPreference and vipIcon. The constructor signature, argument order and types stay as they are, so the view lookup code that builds the binding keeps working. Only the field names change. I'm not touching the layout resource IDs, because the class comment says the layout must still contain these views. Renaming IDs would spread the change into XML and other bindings for no benefit.

Any Kotlin or Java screen code that reads binding.accountCenterHeaderAvatar, binding.clReadingPreference or binding.iconVip has to be updated in the same change, or the build breaks. I still need to search the project for every use. A check should confirm that the binding compiles, that the renamed fields point to the same views as before, and that the account screen still binds its avatar, VIP icon and reading-preference click target correctly.